On the comic detail screen, the chapter list reports no further pages whenever only part of the chapters has loaded. It reports more pages only when every chapter is already loaded. Leaving the screen mid-load also surfaces a spurious failure toast or error state. Pagination should reflect the remaining chapters, and cancellation should stay silent.

In ComicCommentCoroutine, the initial load computes initialHasMore as initialChapters.size == viewModel.totalChapters. That is inverted. When the first batch is smaller than the total, it reports no more pages, so the remaining chapters can never be fetched. When everything is already loaded, it claims there is more. The intent is "fewer loaded than the total", so the comparison should be a strict less-than. Less-than also handles an unexpected overshoot by reporting no more pages.

Both catch blocks catch Throwable. When viewModelScope is cancelled, the CancellationException is swallowed and handled as a normal failure, which shows error UI or a toast. It also breaks structured cancellation. I'll rethrow it at the start of the first catch. In the action handler, I'll rethrow after the isActionLoading reset, so that flag still clears before the toast emit. Catching only Exception would not help, because cancellation is an Exception too.

A test should pin down the flag for three cases: partial load, full load, and zero chapters. It should also check that cancelling the scope mid-load emits no ToastEvent.